The calendar screens fail to compile against the reworked shared UI and permission helpers. The permission check and the app-settings opener are now called on the activity itself. Footer, section-card and action-button parameters were renamed. These screens need updating to the current APIs so the app builds again without any change in behaviour.

AndroidCalendarsNoPermissionView runs the same permission check in two places: in the resume LaunchedEffect and in the rememberLauncherForActivityResult callback. Both pass the activity to checkAllPermissionsState together with androidCalendarPermissions. PermissionDeniedView opens the system settings by passing the activity to openAppSettings. It also sets the text colour on ExtraSmallActionButton through textColor. The shared helpers are now extensions on the activity, and the button takes contentColor. So these calls no longer match and the file won't compile.

I'll call act.checkAllPermissionsState(permissions = …) in both paths. Both must keep using identical arguments so the resume and launcher results stay consistent. The null-activity early returns stay as they are. For settings, it.openAppSettings() inside the existing let keeps the null guard. contentColor gets the same textGray. The sheet that builds the view model and the edit screens need the same kind of renames, and other callers probably do too. A test should confirm that both paths still report the same permission result and that the settings button still opens settings.